The LocationAccessBindingImpl class can't be read or kept up to date. Its constructor takes a `k.k.d` parameter, and it calls and overrides base-class methods through names like `j`, `c`, `f`, `g`, `k` and `n`. None of these match the public AndroidX data binding API. The class also has no variable-setting override. The class should speak the standard `ViewDataBinding` contract so it reads like the sibling binding classes being converted the same way. Its behaviour must stay the same: no bound variables, no observed fields, and one initial pass that only clears flags.

At present the constructor accepts a `k.k.d` component and maps the two views with `ViewDataBinding.j`. It casts slot 1 to a `Button` and slot 0 to the root `LinearLayout`. It then tags the root with `R.id.dataBinding` directly and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `n()`. `c()` zeroes the flags, `f()` reports whether any flags remain, and `k()` always returns false. These names line up one-to-one with the AndroidX methods `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The parameter type lines up with `DataBindingComponent`. The cause is simply that the class is written against names that are not the library's.

I'm renaming each call and override to its public counterpart and importing `DataBindingComponent`. I'm replacing the manual `root.setTag(R.id.dataBinding, this)` with `setRootTag(root)`, so the base class owns how the root is tagged. I'm also adding a `setVariable` override that returns false. This layout declares no variables, and the base class probably expects that abstract method to be implemented. I'm keeping the mapping count of 2, the slot indices and the zero local-field count exactly as they are. The comments in the file that still refer to `k()` and `f()` should be updated to the new names.

OpenVehicleListBindingImpl, SplashDialogBindingImpl and RideDetailsContentBindingImpl get the same treatment. The generated `LocationAccessBinding` base and any `DataBinderMapper` that calls this constructor probably need a look as well. A test should inflate the layout through the mapper and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. The root view resolves back to this binding.